The notifications screen's dismiss icon lambda refers to the Compose icon holder and Kotlin's Unit through short, opaque member names (`Icons.a`, `Unit.a`). The code is hard to read and out of step with the rest of the Compose code now being moved to the readable `INSTANCE` singleton references. Bring it in line.

Right now `render` builds the close icon from `Icons.a.a()`, and `invoke` returns `Unit.a`. Both names are unclear, and they don't match what sibling lambdas are switching to. Several of those lambdas return `Unit.INSTANCE` and reach icon holders through `INSTANCE` singletons. I'll rewrite the icon lookup as `Icons.INSTANCE.a()` and the return as `Unit.INSTANCE`. The call to `IconKt.e` keeps its "Dismiss quick connect" description and its flags 48 and 12. The skip check and the trace calls stay as they are.

Some sibling files also route through `bridges.Material3Bridges.Icon`. I'm leaving `IconKt.e` alone here so this stays a pure renaming with no change in behaviour. Whether `Icons.INSTANCE.a()` really resolves to the same filled-icons holder as before still needs a check against the icons library. A test should compose this lambda and assert that a close icon appears with the content description "Dismiss quick connect", and that `invoke` returns `Unit`.